Two problems hit devices doing a firmware update over USB. First, unplugging any USB device, such as a flash drive or a different accessory, drops the connection to our HID device, even though our device is still attached. Second, ordinary commands queued while an update is running go out in the middle of the update traffic. Also, calling stopOta makes the controller look idle before the update thread has actually finished, so a new update could start too early. Only our device's removal should disconnect, normal commands should wait until an update finishes, and cancelling should not hide an update that is still running.

Right now the usbReceiver reacts to every ACTION_USB_DEVICE_DETACHED broadcast by calling disconnectInternal, without checking which device left. The write thread takes a payload from writeQueue and sends it at once, either as a single report when it is 504 bytes or less, or split by GenGroupCmd. It never checks whether an OTA is running. The OTA code uses the single isOtaGoing flag for two jobs. It guards startOta through compareAndSet, and stopOta clears it so the OTA thread sees a cancel at its next ready, transferring or done notification.

For the receiver, I read the UsbDevice from EXTRA_DEVICE. If its vendorId or productId differs from HidDevice.VENDOR_ID and HidDevice.PRODUCT_ID, I return early. If the extra is null, I keep the current behaviour and disconnect. Losing the real device matters more than ignoring a broadcast I can't identify.

For the writer, after writeQueue.take() returns, I poll isOtaGoing and sleep 75 ms while it is set. The command then goes out after the update instead of being dropped. I do the check after take so a command dequeued just as an update starts is still held back. Commands queued during the update just wait in the queue. The sleep sits inside the existing try, so an interrupt probably exits the same way it does now, but the catch clauses need a look. This hold depends on isOtaGoing being cleared when the OTA thread finishes on every path, including errors and cancellation. If some path leaves it set, the writer stalls for good, so I need to check the thread's exit handling.

This hold is also why stopOta can no longer just clear isOtaGoing. That would release held commands while the device is still mid-transfer, and it would let compareAndSet in startOta succeed while the old thread still runs. So I add a separate isOtaCancelled flag. stopOta sets it, and the ready, transferring and done branches test it in place of isOtaGoing. startOta resets it only after winning the compareAndSet, so a stale cancel from a previous run can't abort a new one, and a cancel during a running update can't be wiped by a rejected start. isOtaGoing then stays true until the thread itself ends. I update the stopOta doc comment to say it sets a cancel flag.

Tests should cover four things. A detach broadcast for a foreign vendor or product ID leaves the connection up. A matching device, or a missing extra, disconnects. After stopOta, startOta keeps returning false until the OTA thread ends. A command enqueued during an update is written only after isOtaGoing clears, and it is not lost. A cancelled run followed by a new startOta should proceed normally, with progress reported.